When the command that checks free disk space fails or prints something that is not a number, the disk-space verification task crashes with a raw NumberFormatException. It should instead log a clear error naming the directory and fail through the task's normal error path.

Right now VerifyAvailableDiskspaceTask prints the command output and passes the trimmed text straight to Long.valueOf. If the command fails, say because the directory does not exist or the tool errors, the output is an error message or is empty. The parse then throws an unchecked NumberFormatException that escapes call(). Callers probably expect a TaskException, and the message gives no hint about which directory was involved. The exit value is also never looked at, so a failed command that happens to print digits would be treated as valid.

I'll wrap the parse in a try block. When output.getExitValue() is nonzero I throw NumberFormatException myself, so both failure modes land in one catch. That catch logs through logger.error and throws a TaskException naming dirName. I'm choosing this over a separate branch with its own message because it keeps one error path and one message. The comparison with expectedSpaceInBytes stays as it is. Tests should cover three cases: a nonzero exit, non-numeric output with exit zero, and a good numeric output that still reaches the comparison.